The retake and enter-manually callbacks in the ID verification card are plain click actions. Callers that invoke zero-argument callbacks through the other interface, V4.a_2, cannot call them. Both callbacks should work as either interface and still run the same retake or manual-entry code.

Right now the card content built through p0 receives two anonymous objects that implement only functions.ClickAction. Their run() calls onRetake() and onEnterManually(). Many other click-action classes are gaining V4.a_2 with an a() method that forwards to their existing run() or invoke(). These two inline objects should match them, so that whatever consumes them through V4.a_2 can call them. Wrapping them in an adapter would add a layer that the shared pattern does not use, so I have each object implement both interfaces.

In these two objects I override a() to call onRetake() and onEnterManually(). The ClickAction side of the objects still needs a look: I must confirm that its abstract method is still satisfied, because run() no longer appears on them. A test should check that invoking each object through V4.a_2 triggers the matching callback exactly once.